The signing-form tests cover rendering, consent, name, email, date, checkbox, photo and the repeat group, but most field types are never filled in through their own dialogs. Phone with its country picker, age, short answer, address, number, initials, the single, multiple and dropdown choices, the info block's HTML, and signatures (typed or drawn full screen) are untested. A regression in any of them would reach the kiosk unnoticed. I want each of these exercised the way a signer uses it, checking that what is entered lands in the field's JSON.

Today the fragment test loads seeded templates through `fragment.setDocument` and drives a few fields, such as the repeat group with its minor count. Most field types have no test that opens their dialog, types, confirms and reads back the result from `getJSONObject()`. The kiosk's value lies in exactly that round trip, so I want one test per cluster of fields. The class comment should also list the behaviours the file now covers, with their numbered items, so readers can see what is pinned.

The seeded templates don't contain every field type in a convenient arrangement. So I'll build a one-page document inline: version 7.0, empty theme and settings, no consent, and a `doc_content` array of the fields under test. Most fields share one pattern. You tap the view, find the latest dialog through `ShadowDialog`, set text on a specific EditText and click `ViewIds.positiveButton`. A small private helper for that keeps the tests readable. Address is the exception: it has several inputs in one dialog, so I'll fill it inline.

The phone test needs care. The country picker is a RecyclerView inside a dialog, and under Robolectric it has no children until it is measured and laid out. I'll measure it and lay it out at a fixed size, then take the first row. Its tag gives the region, so I read that instead of hardcoding the list's order. Then I check that the field stores the region and shows "+" plus `mobile.Mobile.getCountryCodeForRegion` of it. In the same test, the short answer's prefix and suffix should be stored around the typed text ("about 72 kg"), and the age should be stored as typed.

For number fields I'll set one decimal place and type "12.5". For initials, the second empty initials field should reuse the last entry on a plain tap, and the entry should be uppercased ("al" becomes "AL"). Choices cover three shapes. A radio pick writes `[false,true]`. Ticks with an other answer should mark the "Other" slot when the other text is entered through its own dialog, and keep that text under `other_choice`. The dropdown style is a Spinner whose selection must reach `result_list` too. The info block test can reuse seeded template "t-1" and check that the WebView's last `loadDataWithBaseURL` data contains the consent sentence.

Signatures are the trickiest. The typed pad apparently has to be on screen before input is accepted, so I'll idle the main looper for about 100 ms before setting "Ann Lee" and confirming. For the full-screen path I'll tap the pad's fullscreen button and take the next started activity from the application shadow. I'll build `FullscreenSignatureActivity` from that intent, dispatch a down, move and up touch on `signature_pad`, and press confirm, which is the last button in the sheet's button row. The activity should then be finishing and both fields should hold non-empty `signature_data`. Navigating the view tree by child index is fragile. I'll note in a comment which button it is, and fix it if the layout moves.

This needs new imports: Activity, MotionEvent, WebView, Spinner, RecyclerView, the component views and the full-screen activity, plus `java.time.Duration` for the idle. Alongside this, the scanner and picture-taker tests are getting their own additions for camera switching, torch, scanning into an answer and picking from the album. These tests should pin stored values, not visuals, except for the country-code label, which signers actually read.